The XML asset readers open Provinces.xml (and their sibling files such as Districts.xml) and never close the stream. Since a failed or empty parse is retried on every call, the leaks add up. Each stream should be released after parsing, including when parsing throws.

In LoadProvinces, both the loader behind the synchronized block and getData open "Provinces.xml" from context.getAssets() inside a plain try, hand the stream to parse, and catch IOException. Nothing ever closes the InputStream. That matters more than usual because an empty province map means "not loaded yet": a parse that fails or yields nothing gets retried on every call, and each retry leaks one more asset stream. LoadDistricts has the same pattern with "Districts.xml".

I'll switch each open to try-with-resources rather than add a finally with a null check and a nested close. The scope stays the same, and the existing IOException catch also covers a failure from close. The empty-map retry stays as it is; this change is only about releasing the stream. A test should check that the stream handed to parse gets closed, both on success and when parse throws, and that a second call after an empty result opens a fresh stream.